The end-of-lesson node comment screen in AssessEndNodeCommentFragment mishandles several cases. When a refresh fails and no comments are loaded, the list view is shown empty instead of an error state. When loading a later page fails, the page counter is not rolled back. Submitting a comment crashes if the live/replay flag is null. Editing a comment can update the wrong row if another row is selected before the server responds. The screen should recover cleanly from failed loads, tolerate a missing flag, and edit the right comment.

In the list callback's onFail, the code shows a toast and calls showContent. It completes both pull-down and pull-up indicators, then checks isLoadMore before isRefresh. When isLoadMore is set, it only clears the flag and never decrements PAGENO. So if the page number was raised before the request, which is probably the case, the next pull-up skips the failed page. A refresh that fails on an empty list falls to showContent, and the user gets a blank list. I want isRefresh checked first, with the flag cleared. If toplineBeans is empty, the fragment calls showError(ce, null). Every other failure goes to the load-more path: clear isLoadMore, decrement PAGENO, complete the pull-up indicator. That path now also covers the case where neither flag is set, which already decremented PAGENO before. I drop the blanket showContent, since a non-empty list is probably already on screen.

The replay check calls isLive.equals("false"), which throws when isLive is null. I flip it to "false".equals(isLive) so null acts like a live lesson. The same guard sits in both assess helpers and in ClassEndCommentNodeFragment, so I fix those too.

The update callback reads changePosition when the response arrives. If the user opens another row in the meantime, the wrong row changes. I capture the value into a final local before sending.

Tests should pin down four things:
- A failed pull-up leaves PAGENO where it was before that request, so a retry fetches the same page.
- A failed first refresh on an empty list shows the error view.
- A null isLive submits without crashing.
- An edit response updates the row that was selected at send time.